Timestamp factory calls are currently reached through `Timestamp.AccessPeriodKt`. That name is confusing: it hints at access periods, yet it is just the general way to build and parse timestamps (now, fromMillis, fromSeconds, of, and cursor reads). Java callers across the mappers, models and sync code should reach these factories through Timestamp's companion object, so the entry point reads correctly and stays consistent everywhere.

In this mapper, `fromCursor` reads `timestamp_created`, `timestamp_edit` and `timestamp_end_date` by passing `Timestamp.AccessPeriodKt` to `CommonHelpers.readRecordFromCursor`. The JSON path builds the created and end dates with `Timestamp.AccessPeriodKt.fromMillis` and leaves the edit time null. The same holder is used in many other classes: RalvaDexMapper uses `fromSeconds`, BribeRioMapper and GrantAccessMapper use `of`, and MedicalInfo, PlanDefinition, SyncTimestampSaver, SetTimestampAction and SyveVioFactory use `now`. The holder's name says nothing about timestamps in general. Putting the factories on `Timestamp.Companion` is the idiomatic Kotlin home for them. Java then calls them the usual way, and the object still works as the reader argument to `readRecordFromCursor`.

Adding a second alias would only leave two ways to do the same thing. So I point every call site at `Timestamp.Companion` and keep the same method names and arguments, so behaviour stays the same: millis stay millis, seconds stay seconds, the null edit time stays null. The companion probably has to implement whatever interface `readRecordFromCursor` expects. That needs a look, along with any call sites in files I have not changed yet. Tests should confirm that reading from a cursor and converting from JSON give the same Timestamp values as before, including `fromSeconds(0L)` giving epoch zero.